The reward info screen (ReadFragment) exchanges its reward id and data version, both in fragment arguments and in saved instance state, through raw string keys typed inline. The link-opening bundle it hands to the browser screen uses the same kind of literal key. Other screens type the same literals on their side, so one typo quietly breaks the hand-off. Every caller and receiver should use one shared definition of each key, with behaviour unchanged. The file also has an empty toolbar null check and a local variable named like a field, which should be tidied.

Today ReadFragment reads "VERSION" from saved state and then from its arguments, so an argument always wins over the restored value. It reads "ID_TAG" the same way, falling back to -1. onSaveInstanceState writes both keys back under the same literals, and openUrl puts the link under "url" before opening BrowsersFragment. The id really comes from RewardDetailFragment, which puts "ID_TAG" into the bundle by hand. Nothing ties the two sides together except matching spelling, and the same literal is repeated across several fragments, including NewsDetailFragment and OpeningHoursFragment.

My plan is to move the id and version keys into the shared Constants class as ID_TAG and VERSION and use them on both the reading and writing sides. The link key should belong to the screen that consumes it, so openUrl will use BrowsersFragment.TAG_URL. A per-fragment constant for ID_TAG would be tempting, but the key crosses several screens, so a shared holder fits better. The constant values must stay exactly "ID_TAG", "VERSION" and "url", so that any caller not converted yet keeps working. I still need to check that BrowsersFragment reads its argument through that same key and value.

While I am in the file, I will drop the empty if (mToolbar == null) block in initToolbar, since it does nothing. I will also rename the local mReward in update to reward, because the m prefix is used for fields here. The precedence order, the -1 sentinel and the early false return when nothing is chosen or the list is empty must all stay as they are. Only the key names move.

The same key replacement has to happen in RewardDetailFragment, NewsDetailFragment and OpeningHoursFragment, and I should search the project for any remaining literal "ID_TAG", "VERSION" or "url" keys. A test should open ReadFragment with a bundle built by RewardDetailFragment's info button and confirm that the reward's notes load. It should also round-trip onSaveInstanceState into a recreated fragment and confirm the same id and version are restored. It should check that an argument still overrides a restored value. Finally, the bundle from openUrl should be read correctly by BrowsersFragment.